The apply-flow controllers are hard to read because their locals and parameters use one-letter names. In the terms-review controller that means the constructor argument `m`, the views `a` and `p`, the config `c`, the request `r`, and `mtype` for the member type. A reader has to trace every use to learn what each one holds. I want these renamed to descriptive names that say what they are, matching the sibling controllers. This is a readability cleanup only. Behavior, the public method signatures, analytics calls and threading must all stay exactly as they are.

The review-terms controller builds a fresh TermsReviewLayout on each createView call. It detaches the listener from the previously held view, keeps a weak reference to the new one, and wires it up with the theme, the step names and the two asset URLs. onViewFullTerms and onAcceptTerms read SypiConfig to get titles, the e-bill default and the member type default. On accept, unless the core is initialized, it builds an ApiRequest and sends it on a worker thread through handleResponse. The code works, but nearly every local is a single letter: `a` for the new view, `p` for the old one, `c` for config, `r` for the request, and `mtype`.

The problem is naming, not logic. In createView, `a` versus `p` hides which layout is current and which is being released, and that distinction matters for the listener-detach rule. In the constructor, the parameter `m` is assigned to `this.navigator`, and then `new TermsPresenter(navigator)` reads the field. That is correct only because of statement order, and the short name obscures it. If I rename the parameter to `navigator`, the bare reference resolves to the parameter instead, which holds the same object, so the presenter still receives the same ApplyManager.

I'm choosing a plain rename over any restructuring, such as pulling the shared create-view-and-detach pattern into a helper. The sibling controllers need the same treatment. InterstitialController, ApplyFormController, EbillController and CreditBureauReport all use the same one-letter style. Keeping the cleanup to names makes it easy to check line by line. I'll use one consistent vocabulary everywhere: `view` and `oldView`, `config`, `request`, `memberType`, and `context`. The form controller gets `form` and `oldForm`, and its SynchronyCore parameter becomes `session` to match its field.

There are a few edge cases to check. Renaming the constructor parameter to `navigator` shadows the field. The assignment must therefore stay `this.navigator = navigator`, and nothing after it may depend on the field differing from the parameter. In onAcceptTerms, the request is captured by an anonymous Runnable, so the renamed `request` must stay `final`. The member-type fallback order must stay the same: the selected card's name, else the config default, and when that is empty, the source tag. The null-ready handling that falls back to `apply_ebill_default` is also unchanged. In handleResponse, only ApiTransportException is caught, and that comment stays accurate.

Nothing outside the file should need to change, because only local and parameter names move. Public signatures keep their types and arity, and Java callers don't depend on parameter names. Still, other files in the project probably follow the same pattern, so I'll check for stragglers and fix them in the same pass for consistency.

Tests for a rename should show that nothing observable changed. For this controller, a test should cover several things. Creating a second view must clear the first view's listener. onViewFullTerms must set the configured title and the no-signature content key, then navigate. onAcceptTerms must pass the card name as member type when a card is selected. It must pass the config default when no card is selected, and the source tag when both are empty. It must use the config e-bill default when isReady returns null. Whatever tests already exist should pass unchanged.